The 51job scraper pages through results at 30 per page, but the start page for a resumed task is still worked out as if pages held 10. The page total also drops the last partial page. When a results page or a company's contact page doesn't contain the expected markers, the thread dies with a NullPointerException. A missing company can also end up passed to the database and the browser view. The check for refreshing old cached company records is broken, and a stale record is re-saved unchanged. The scraper should resume on the right page, visit every page, skip pages and companies it can't parse, and refresh old records with current data.

The search loop in ZhaoPin_51job treats a page as 30 results when it computes totalPageNum (totalResultNum / 30), but startPageNo is derived from startIndex / 10 + 1. The clamp that follows compares totalResultNum / 10 against the page count and rewrites totalResultNum as totalPageNum * 10 - 10. A resumed task therefore starts roughly three times too far in, and the reported total is inconsistent with the page size. Integer division also truncates, so 31 results give one page and the last page's entries are never fetched. I want one page size, 30, used everywhere. The page count should be a ceiling, (totalResultNum + 29) / 30.

The crashes come from subString. It calls sourceStr.indexOf with no null check, so an empty HTTP response or a null returned from an earlier subString throws immediately. The loop then calls allInfoStr.split with no guard either. I could wrap each call site in try/catch, but the null chain runs through subString everywhere, so making subString return null for a null source fixes every caller at once. In the loop, a null allInfoStr means the page can't be parsed, and continuing to the next page is better than aborting the whole run. The ZhiLian scraper gets the same page-level skip, plus tolerance for a missing page-number link when there is only one page.

In getDetailPage, if the contact page doesn't contain the s_txt_jobs/announcementbody markers, everything after it parses garbage or nulls. Returning null there is the honest answer, and callers must respect it. For a new company, I only insert into the task table and companyInfo_ZhaoPin when cm is non-null. For the UI, I only schedule the invokeLater that pushes updateNum and addData when cm is non-null, so the page never receives a null row. The list.add(cm) that builds the JSON still runs before that guard. Whether a null can sit in that list and break JSONArray.fromObject still needs a look.

The staleness branch compares elapsed milliseconds against new Long("-1702967296"). That value is negative, so the condition is always true and every cached company is deleted and reinserted on every visit. Worse, what gets reinserted is the same cached cm, so nothing is actually refreshed. The intent is plainly "older than some interval". Thirty days is the interval I'll use, written as a long expression (30L * 24 * 60 * 60 * 1000) so it cannot overflow int. When a record is stale, I fetch getDetailPage again and use the fresh model if it comes back. If the fetch fails, I keep the cached one rather than lose the row.

Edge cases: with the ceiling formula, the clamp comparing totalResultNum / 30 to totalPageNum can no longer fire. It is harmless, and at least it now uses the right page size. An exact multiple of 30 must not produce an extra empty page, and zero results should give zero pages. A page with a valid header but no resultList block is skipped rather than ending the run.

Tests should pin down these points:
- startIndex 0 gives page 1, startIndex 30 gives page 2, and 29 stays on page 1.
- totalResultNum values of 30, 31 and 60 give 1, 2 and 2 pages.
- subString(null) returns null.
- getDetailPage returns null for a contact page without the markers.
- A null detail triggers no Dao insert and no JavaScript call.
- A record updated yesterday is left alone, while one older than thirty days is replaced with freshly fetched data.